The control handler that maps pen taps on the paper's control areas to replay actions is almost unreadable. Every call into the replay object uses a one-letter method name such as a, c, d, g, h or n, and some letters mean different things depending on their arguments. The same problem affects the recorder's state field and several feedback and counter names used by the record menu item, the rewind gesture and the replay session. Maintainers cannot tell which tap starts recording, which seeks and which rewinds. Every caller should read by intent, and behaviour must not change.

Right now the region handler in PaperReplayListener first calls replay.i() for any area id above zero. It then switches on the id. Area 2 calls c(), area 4 calls d() and arms holdGesture for 3000, area 5 calls g(), and area 3 hides the mute warning and calls h(). Area 14 calls a(0) and area 15 calls a(65535). Area 7 calls c(getSeekDuration()) and area 8 calls d(getSeekDuration()), each arming a 2000 gesture. Area 17 calls f() and area 18 calls e(). Area 6 is guarded by !n(), computes a position from the last stroke coordinate, and calls a(position) only when the position is above zero. updatePositionBar gets its rectangle from a(pageInstance, region). After the switch, the cases that break, but not those that return, call n() again and discard the result.

The single letters are overloaded, and that is what makes this hard to follow. a is both "rectangle for region" and "seek to position". c and d are both start/stop with no arguments and rewind/fast-forward with a duration. RecordMenuItem confirms that c() starts and d() stops, because it toggles on the c field being 1. I will give each operation one descriptive name: getRegionRect, seekTo, startSession, stopSession, rewind, fastForward, advance, reverseStep, pause, resume, refreshMenu and checkNoSession. The state field becomes state. I am renaming rather than adding wrapper methods beside the old ones, because keeping both sets of names would leave the ambiguity in place.

Every caller has to move together. That means RecordMenuItem, RewindGesture (which calls d with a duration and so becomes fastForward), and ReplaySession, where totalX becomes totalCount, getScreenManager becomes getMenu, playSystemSound becomes playKeySound and playFeedback becomes handleKey. I will also search the rest of the project for any remaining callers of the old names. The trailing n() call has to stay as a bare call, since it probably matters for its side effect. The pairing of gesture names with the rewind and fast-forward calls in areas 7 and 8 still needs a look, but I will leave that wiring as it is.

Tests should pin down that each area id reaches the same operation it reaches today. They should check that refreshMenu runs only for positive ids and that areas 14 and 15 seek to 0 and 65535. Area 6 should seek only for positions above zero, so 0 and -1 are ignored. The record menu item should toggle on state being 1.